The HUD level's header and touch areas still call the old font and rectangle methods. Those classes are being reworked so the text renderer follows the usual MIDP `Graphics` naming, with an explicit anchor on every draw call, and the rectangle exposes getter-style accessors. As things stand, the HUD no longer fits that API. I want the HUD moved onto the reworked API with no visible change. The pending-shot count, level label, score, progress bar and centred menu label should draw where they do now, and the level, menu and board hit areas should keep their current bounds.

Today the HUD level works out its header height as `bounds.bottom()` minus `rows << 5`. It tests taps against the board and against the first and last fifths of `bounds.width()`, and draws header text through `mediumImage.drawText`. Some of those text calls pass no anchor: the level label at x 133 and the gold total at x 389. Others pass a bare integer: 4 for the pending-shot count and 1 for the menu label at x 576. The pending-shot preview is placed using `mediumImage.textWidth(count) + 8`.

The font and rectangle types underneath are changing shape. The font now has `drawString(g, s, x, y, anchor)`, which always takes an anchor and reads it like `Graphics` does. HCENTER and RIGHT shift x, VCENTER and BOTTOM shift y, and anything else means top-left. Width now comes from `getStringWidth`. The rectangle keeps its public `x`, `y`, `width` and `height` fields and moves its derived values to `getBottom()` and `getWidth()`. The HUD has to follow all of this or it stops compiling.

I could keep an old-style three-argument overload that quietly defaults to top-left. I'd rather not. One signature that mirrors `Graphics.drawString` leaves no doubt about placement, and every caller states its alignment. So the two calls that passed no anchor now pass `Graphics.TOP | Graphics.LEFT`, which is exactly how the new font treats a value with no alignment bits. The two calls with numeric anchors keep their values. In `Graphics`, 4 is LEFT and 1 is HCENTER, and neither sets a vertical bit, so the new font draws the count top-left at (5, 0) and centres the menu label horizontally on 576, top-aligned. That should match what those numbers did before. I'm leaving the literals alone to keep this a rename. Turning them into named constants would be a reasonable follow-up.

A few behaviours need checking, not assuming. I need to confirm that `getBottom()` returns the same value `bottom()` did, probably `y + height`. If it doesn't, `headerOffset` shifts, and so do all three hit areas, which are built from strict comparisons against that bottom minus the grid height plus 32. `getWidth()` should simply return the `width` field, so the fifths stay the same. The new font is fixed-width: its string width is length times cell width. If the old `textWidth` measured proportionally, the pending-shot preview's x offset could move. Characters missing from the font's character set are skipped but still advance x. Digits and the level, point and menu labels should all be in the set, though localized labels are worth a quick look.

Other code that still calls `bottom()`, `width()`, `drawText` or `textWidth` on these types will break the same way and needs the same treatment. I'll grep the project for those names rather than trust this file to be the only user. The `gg` graphics handle used for the pending-shot count is unclear to me, but this change doesn't touch it.

A test should pin down that `isInLevelArea`, `isInMenuArea` and the board hit test accept and reject the same boundary points as before, given fixed bounds and row/column counts. It should also check that `headerOffset` equals `getBottom()` minus `rows * 32`. For drawing, capturing the `drawRegion` calls should show the level and point text starting at x 133 and 389 at y 0, the menu label's left edge at 576 minus half its string width, and the preview centred at the count's width plus 22.